The "set my avatar" download key is a string literal written separately in the user main page and in the main mioshow screen, both where the download starts and where the 201 reply is checked. If any copy drifts, the avatar never appears. We want one shared definition.

Right now UserMainPageActivity asks PhotoDownLoadManager.getPhoto for a download with type 201 and keyid "set my avatar". Its callback then calls setMyAvatar(fileName) only when the keyid it gets back equals that same literal. mioshow does the same thing with its own copy. The comments already warn that the strings must stay identical, because a mismatch fails silently and the avatar is never applied. The weak spot is the duplicated literal, not the logic.

I will refer to a single constant, mioshow.MYAVATAR, at both the request and the comparison in each activity. The value lives next to the other mioshow use, and UserMainPageActivity reaches it through the class. A key such as a shared manager would need a new home for no gain. The same cleanup also covers the hard-coded "1.1.5" version passed to GetWallParam, which becomes Setting.VERSION_INFO. A test should check that a 201 callback with the constant's keyid sets the avatar and that any other keyid is ignored.